The loading screen still reaches into the old graphics helper class for its random tip choice and tip-text drawing, while the drawing and text helpers now live in a static utility class. Move it onto that utility class so it keeps building, and make the tip list reachable at class level instead of per instance.

Right now LoadingScreen calls GraphicsResources.randomInt for the initial tip index in its constructor, GraphicsResources.drawText to paint the tip, and GraphicsResources.randomIndex(7) in reset(). The static drawing and text helpers are being gathered into GraphicsUtil, whose header describes it as static drawing and text helpers, and the Battle code already calls GraphicsUtil.randomIndex and GraphicsUtil.split. So the straightforward fix is to point these three calls at GraphicsUtil with the same arguments. I'd rather not keep a forwarding shim in the old class, because other callers are moving as well. I still need to check that GraphicsUtil provides randomInt and drawText with the same signatures and inclusive bounds, since I can't rely on that without looking.

I am also changing loadingTips from a private instance field to a package-level static one. Each LoadingScreen doesn't need its own copy of the table, and other code in the package, probably including the tipIndex that GraphicsUtil now holds, can then read the tips without an instance. The hardcoded 7 in reset() should match the table length. A test should check that tipIndex always stays within loadingTips after construction and after reset.